The view binder classes give their listener callbacks meaningless parameter names. Every doClick takes "View p0", and the text watcher callbacks use p0 through p3. In MasterClassChatActivity's binder this is true of all the click handlers: recording layout, user chat button, send, headers, extra, shang, share and close. The names say nothing about what the parameters are, which makes the binders harder to read and review next to the Android listener interfaces they implement. I'd like descriptive, conventional parameter names across the binders, with no change in behaviour.

In MasterClassChatActivity$$ViewBinder, each bound view gets a DebouncingOnClickListener. Its doClick(View p0) override calls a no-argument method on the target: onRecordingLayoutClick, onUserChatButtonClick, onSendMessageClick, onUserHeaderLayout, onMasterHeaderClick, onMasterExtra, onShangClick, onChatShare and onClose. None of them uses the parameter. That makes this file a pure rename: p0 becomes v, the usual name for a View in an onClick-style callback. Nothing at the call sites changes because nothing reads the parameter.

The same naming shows up in the other binders, so I'm treating this as one sweep and not a single-file fix. In MasterDetail, IndexFragment and MainSearchActivity the parameter is passed on, as in target.onClick(p0) or target.onMasterClick(p0). There the argument has to change together with the parameter, or the code won't compile. For MainSearchActivity's TextWatcher I'll follow the framework's own names: onTextChanged gets (s, start, before, count), beforeTextChanged gets (s, start, count, after), and afterTextChanged gets (s). Note that the order of count and after in beforeTextChanged differs from onTextChanged. Getting those mixed up would mislead readers, even though parameter names don't affect dispatch. I'll forward onTextChange(s, start, before, count) in the same order as before.

The alternative would be to leave the binders alone because they're just boilerplate. But these files are checked in and read during reviews, and the comments about debouncing and duplicate submissions show people do read them. Renaming is cheap, and Java parameter names have no effect at runtime. I'll keep the existing comments and the DebouncingOnClickListener wiring exactly as they are. The view IDs, the unbind fields and the findRequiredView calls are untouched.

No new behaviour needs a test. What has to hold is that the project still compiles, which confirms every forwarded argument was renamed along with its parameter. Each bound view should still reach the same target method. A quick manual tap on, say, the send and close buttons in the chat screen, plus typing in the search field, would confirm nothing else moved.